The helper that fetches a URL body over HTTP GET is named `ThemeColors` and lives in the theme package, even though it has nothing to do with colors or theming. Anyone reading the question-loading or config-loading code is misled about what the call does. The helper should be named and placed for what it actually does: plain network reading.

Right now `QuestionLoadTask` builds a category-specific endpoint URL and calls `ThemeColors.readUrl(url)` to fetch it, then parses the body into a `JSONArray`. It does this in two places, once for the random, limited query and once for the full category query. The class's own comment says it reads a remote endpoint with an HTTP GET and returns the body. So the name and the `app.theme` package are simply wrong. I could leave the method where it is and add a well-named wrapper, but that keeps the misleading class around. Moving it to `app.net` as `HttpReader` fixes the problem at the source.

This is only a move and a rename. `readUrl` keeps its signature and its IOException, so the URLs, JSON parsing and error handling in both branches stay the same. Every caller has to switch its import and call site. `AppConfigTask` is one of them, and I still need to search the rest of the project for remaining `ThemeColors` references. A compile is the main check. An existing fetch test, if there is one, should still pass unchanged.